The shop thumbnail never shows a shop's address, even when the shop has one, because the address row is hidden whenever there is data. The phone rows have a related problem. Once a view has been bound to a shop with no phone, binding it to a shop that has one leaves the row hidden. Each row should show exactly when its data exists.

In the binding method, the address branch hides `addressView` with GONE in both cases: when `shopBean.address` is non-empty and when it is empty. So the address is set as text but never appears. It is a plain copy slip in the non-empty branch, and the fix is to use VISIBLE there. The phone rows fail in a subtler way. For `salesPhoneView` and `servicePhoneView`, the empty branch sets GONE, but the non-empty branch only sets text and a click listener and never restores visibility. If this view is rebound, for example when recycled in a list, a row hidden for one shop stays hidden for the next. I'll set VISIBLE explicitly in each non-empty branch so visibility is decided on every bind and doesn't depend on the layout's default.

A test should bind a shop with an empty address and phones, then rebind the same view with non-empty values. It should check that all three views become visible, and that they go back to GONE when the values are empty again.